Several activities compare request and result codes against bare numbers, such as 1001 for the article detail request and -1 where RESULT_OK is meant. Comments have to explain what each number means. Named values should replace them so the intent reads directly and the two ends stay in step.

In ArticleActivity, tapping an article starts the detail screen with startActivityForResult(intent, 1001). onActivityResult then switches on requestCode with case 1001, and on RESULT_OK passes setResult(RESULT_OK) up to its own caller. The only link between the launch and the handler is that both spell 1001. A comment above the launch explains that this is REQUEST_WK. If either literal changes alone, the result stops being forwarded, and nothing warns about it.

I'll use a named REQUEST_WK in both places and shorten the comment to just the forwarding behaviour. I still need to check where REQUEST_WK is declared, probably on a base class or a shared constants holder, and confirm it equals 1001 so behaviour stays the same. The same cleanup applies in other activities. For example, -1 becomes RESULT_OK in MyDocAssistantActivity and AllPatientActivity. A test should check that a RESULT_OK from the detail screen still makes ArticleActivity return RESULT_OK, and that a cancel does not.